Several names in the shared beacon activity base class do not describe what the code does, and this misleads anyone reading it or the screens built on it. The method that runs when the OK button on an advert dialog is pressed is named as if it handles a beacon, but it deletes the stored dialog and dismisses it. The helper that returns stored dialog states is named as if it returns beacons. The public hook that subclasses and fragments call with validation errors and cache diagnostics is named as if it reports a dismissed advert. Please give these names that match their purpose, with no change in behaviour.

In BeaconActivity, the OK button of the advert dialog built in buildAdvertDialog calls handleBeacon(position). That method deletes the dialog at that position through the session manager's deleteDialog and then dismisses it through the application's dismissDialog. getBeacons returns the session manager's getDialogs, or an empty ArrayList when there is no session manager, and showAdvertDialogs casts each item to DialogState. So the methods work on advert dialogs, not beacons. I am renaming them to removeAdvertDialog and getStoredDialogs, and renaming the local list in showAdvertDialogs from beacons to dialogs. showAdvertDialogs keeps its null-or-empty early return, its dismissAllDialogs call and its loop as they are.

onAdvertDismissed has an empty body here. Its callers pass strings such as "validation error birthday", "response == null", the cache-versus-task comparison text and a note about changed categories, so it is really a debug sink. I am renaming it onDebugMessage instead of adding a new method next to the old one. Keeping both would leave a misleading public name in use.

Because the method is public, every call site has to change in the same step: TransportTemplateActivity, BaseTemplateActivity, MainActivity, ProfileFragment and the registration fragment that casts getActivity() to MainActivity. The main risk is a subclass that overrides onAdvertDismissed, for example to log. If that override is left under the old name, the compiler may not complain, and it would quietly stop receiving messages. I still need to search the project for other overrides or callers before I finish. The other two methods are private, so renaming them only affects this class. A test should pin down that behaviour stays the same: pressing OK still deletes and dismisses the dialog at that position, showAdvertDialogs still does nothing when no dialogs are stored, and onDebugMessage reaches any override that exists.